The Java payment-value controller reaches BackgroundService's message sending through its Kotlin companion object, writing BackgroundService.Companion.sendMessage. This leaks a Kotlin detail into Java callers and is verbose. Java code should be able to call sendMessage directly on BackgroundService, like an ordinary static method.

Three places in LegacyInformaValorChamadaController post messages to BackgroundService by going through Companion. They are the polyline add-value message, VALOR_CORRIDA_INFORMADO and VALOR_CORRIDA_ERRO. Each one builds a Message with Message.obtain and hands it to sendMessage. The Companion hop is there because sendMessage lives in a Kotlin companion object that Java sees only as an instance on the Companion field. The cleaner fix is on the Kotlin side: annotate sendMessage in BackgroundService's companion with @JvmStatic so a true static method exists. I still need to check that declaration. With that in place, these callers can just say BackgroundService.sendMessage. I prefer that to keeping the Companion calls or adding a Java wrapper, because other Java callers probably need the same cleanup.

The message types and the order of calls stay the same. Only how the method is reached changes. @JvmStatic still leaves the Companion method in place, so any caller I miss keeps compiling. A compile check plus a test that each path still delivers the right MessageTypes value should be enough.